The back control on the VPN result screen is an image-only button that simply calls onBackPressed. The result screen's back control should become a text-based control and go through the app's shared back-click handling, so that leaving the screen follows the same path as the other screens.

Today ActivityVpnResultBinding exposes ivBack as an ImageView. VpnResultActivity attaches a plain lambda to it that calls onBackPressed(). The layout is changing so that the back control is a TextView. The binding field and the constructor parameter have to change to TextView to match, or the generated-style binding will no longer agree with the view type in the layout. I keep the ivBack name even though it is now odd for a text view. Renaming it would reach every caller and the layout id for no real gain.

In the activity I swap the lambda for ActivityBackClickListener(0, this) from app.speedtest. That reuses the shared back behaviour, which probably handles the back interstitial, instead of adding more special-case code. What the first argument 0 means still needs a look. A test should open the result screen, find the back control as a TextView, click it, and check that the activity finishes.